After a driver rates a client, the app sends them back to the map screen. The driver should land on the app's start/home screen instead, the same place other flows such as booking cancellation and registration now return to. This keeps post-trip navigation consistent.

In CalificationClientActivity both success callbacks send the driver to MapDriverActivity. One path runs after the history save, which also deletes the client booking. The other path just saves. Each path shows a toast, sets the "connec" extra to true, starts the activity and finishes. Other screens, including NotificationBookingActivity and RegisterDriverActivity, are being pointed at InicioActivity, so the rating screen is the odd one out.

I'll change the target class to InicioActivity in both callbacks. I'll keep "connec" = true because whatever reads it may still depend on it. I'll also update the comment so it stops naming MapDriverActivity as the reader. Both branches need this change, or one path will drift. Before relying on the extra, I still need to check whether InicioActivity actually reads "connec". A test should check that saving a rating, on either branch, starts InicioActivity with "connec" set to true.